ConnectHelper no longer matches the API of its neighbours. BleConnectWrapper now takes outgoing JSON through sendBytesJson and starts a link through startBleConnect. The old sendMessage and connectWithBond calls break the build, and they do it on the data-send and connect paths.

There is a second gap. Callers that know a device only by its MAC have no way to mark it as having an update, because setHasUpdate only looks devices up by tuc. Existing tuc-based callers must keep working unchanged.

Both sendDataInternal overloads currently check isDataConnected, fetch the BleConnectWrapper from dataDevices, and call sendMessage(data). The connect path builds a new wrapper, sets auto-reconnect, registers it with putConnectingDevice, and calls connectWithBond(manualConnection). The wrapper now exposes these operations as sendBytesJson and startBleConnect. I'll switch the calls one-for-one and keep the surrounding flow as it is. In particular, putConnectingDevice must still run before the connect starts. The comment above it explains that a repeated call for the same address must hit the isConnecting check and that the slot counts toward the cap. I'll update the comment to name the new method. I still need to confirm that startBleConnect keeps the same manual-connection semantics.

setHasUpdate(id, status) resolves the device only through getDeviceByTucInList. Some callers, probably the update checks that run after product info is fetched by MAC, hold only a MAC. I'll add an overload with a boolean byTuc that picks getDeviceByTucInList or getDeviceByMac. The old two-argument method will delegate with true, so every existing call site behaves exactly as before. A separate setHasUpdateByMac method was an option, but one overload keeps the null check, setHasUpdate(status) and updateDevice in a single place.

Other callers, such as RequestDeviceInfo and WifiConnector, already target renamed ConnectHelper members: getDeviceInListByImei, updateFunctionAsync, sendToDataDevice, reloadDevices, setIsItCertified, and getCurrentDevice returning SqDevice. These still need a check against this class. Tests should cover three things: a connected address routes data through sendBytesJson, a duplicate connect request is rejected while the first is still connecting, and setHasUpdate with byTuc false updates the device found by MAC while the two-argument form still matches by tuc.